The StreamImage entity calls its DAO through single-letter methods (c, f, i, h) whose meaning is unclear, so it is hard to tell that the lazy wedding getter, update, refresh and delete do what their names say. They should call the DAO's actual load, update, refresh and delete operations, so the entity is readable and behaves correctly.

Right now the lazy getter for the related Wedding fetches it with getWeddingDao().c(__key). The update, refresh and delete methods call dao.f, dao.i and dao.h after checking that the entity is still attached. From the names alone I can't tell which persistence operation each letter does. That matters most here because update and refresh are easy to swap. I map them by each method's intent: load by key for the wedding lookup, update for update(), refresh for refresh() and delete for delete(). I name the real DAO calls instead of wrapping the letters behind helpers.

The detached checks that throw DaoException stay as they are. So does the existing behaviour of the wedding getter: it does the lookup outside the lock, then assigns the object and key together under synchronized. Other code calls these entity methods, for example NetManager calls image.update() after a like succeeds. A test should cover an attached StreamImage. It should check that update persists a changed like count, refresh reloads stored values, delete removes the row, the wedding getter loads by key, and each method throws when the entity is detached.